The script-running helper in RhinoUtils casts its top-level scope to Scriptable again and again, though the variable already has that type. The casts clutter the code and raise unnecessary-cast warnings. I want them gone, with no change in behaviour, so the build stays warning-free.

Right now the helper binds each entry of paramValues into `level` under its string key, binds `result` under `resultname`, and then runs the script against `level` with cx.evaluateString. Every one of those calls casts `level` to Scriptable. `level` is probably an ImporterTopLevel, which already implements Scriptable, so the casts do nothing at runtime and only create warnings. Once they are gone, the Scriptable import has no other use here as far as I can tell, so I drop it too. A method-level warning suppression would hide the noise, but that is worse than removing the casts.

This is the same cleanup as dropping the redundant Collection cast in getAllSelPtlPortlets elsewhere. A test only needs to show that the behaviour holds: the parameter values and the result object are still visible to the evaluated script, and the code compiles without the import.